The settings popup and the category strip in MainActivity1 carry redundant casts. The notification, HD image and night mode toggles cast their checkbox fields to CheckBox before calling setChecked, although the same fields already answer isChecked directly. The category view holder casts the result of findViewById to View, which is the type it already returns. Nothing is broken, but the casts add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. The toggles, saved preferences and toasts must behave exactly as they do now.

In the click handler, the Menu1, Menu2 and Menu3 branches each test a field with isChecked: cNotification, cHdimage or cNightmode. The branch then flips the box, writes NOTIFICATION, HDIMAGE or NIGHTMODE through covaipost_editor, commits and shows a toast. Every flip casts its field first, as in ((CheckBox) cNotification).setChecked(...). Yet the condition just above calls isChecked on the bare field with no cast. So the declared type already has the checked-state methods, and the field is probably declared as CheckBox. The cast is a no-op at compile time and at runtime. In the view holder, lineView = (View) itemView.findViewById(R.id.lineView) is the same case, because findViewById already returns View.

I'm dropping these casts and leaving the calls and their arguments as they are. I considered retyping the fields or pulling the toggle logic into a shared helper, since the three branches are clearly parallel. That would be a refactor with its own risk, though, and the goal here is only to remove noise. The other casts in the view holder, to ImageView, TextView and CardView, do narrow the type and stay. The Menu2 branch keeps its try block and its adapter.notifyDataSetChanged() call. The night mode branches keep their adapter null check and the text colour changes they make on mSettingView.

The one thing to confirm is the declared types of cNotification, cHdimage and cNightmode. If any of them were a plain View that happened to hold a CheckBox, the uncast isChecked call would not compile already. So the existing code makes me fairly confident, and I'll check the field declarations to be sure. This is the same kind of cleanup I'm doing elsewhere: the matching lineView cast in NewsListPage's holder, an unneeded Activity cast there, dead initialisations, stray semicolons and an unused import. MainActivity1 should match that.

There is no behaviour to test beyond "nothing changed." The code must compile. Tapping each of the three menu entries should still flip its checkbox and persist the right boolean. It should still show the same toast text, such as "Notifications OFF" or "Hd Images ON". The category strip should still show or hide its underline view.